The internet match test carries its own private polling helper, which repeats what the shared test run helper already does: poll a condition, fail with "timed out" past a deadline, and sleep between checks. The shared helper only allows a fixed 20-second limit, though, and the internet match test needs longer waits, up to 240 seconds for the second player to log in. Two copies of the same loop can drift apart. I want one polling helper that every test uses, with a caller-chosen timeout and the current 20-second default kept for existing callers.

Right now InternetMatchTest has a private static await(BooleanSupplier, int seconds). It works out an end time from the seconds, then loops while the condition is false. Each pass asserts "timed out" against that end time, sleeps 20 ms, and idles the main Looper's shadow for 20 ms. GameRun has waitFor(BooleanSupplier) with the same shape: the same "timed out" assertion and a fixed end time 20000 ms from the start, sleeping 5 ms between checks. The only real difference in how they are called is that the test's copy takes a timeout. That difference is the reason the duplicate exists, because the internet test waits 30, 60, 90 and 240 seconds at different steps.

My fix gives GameRun a two-argument waitFor(BooleanSupplier, int seconds) that computes the end as seconds * 1000L. The one-argument version then delegates with 20. That keeps existing GameRun callers at exactly the old 20-second limit, and the long multiplier avoids int overflow the same way the old await did. I prefer this to the other choice, which is making the test's await public and moving other callers onto it. GameRun is already the shared helper, and its name fits what callers expect.

In InternetMatchTest, every await call becomes GameRun.waitFor with the same timeout it had. That covers the wait for UDPController.getSelfPeer(), the current room, the other player's isLoggedIn and isGameStarted, the local isGameStarted, the data receive loops, the gradePoint check, and the poll inside ask. The private await then goes, and with it the imports only it used: Looper, Duration and BooleanSupplier. I need to check that shadowOf is still used elsewhere in the file before I touch its static import. It is, for the activity and WebView client, so it stays. ask still catches InterruptedException and rethrows it as IllegalStateException, because the shared helper also throws InterruptedException. GameRun is package-private and final, so the test must live in the same package. It probably does, but I'll confirm.

The part I have to check most carefully is the main Looper. The old await idled the main Looper's shadow for 20 ms on every pass. The internet test relies on that to move forward posted work: the dashboard activity, the WebView client callbacks, and the room and game-start callbacks. I still need to read the rest of GameRun.waitFor's loop, after its 5 ms sleep, to see whether it idles the main Looper too. If it does not, several of these waits could spin until they time out. The fix for that would be to add the idling to the shared loop, not to keep a second copy.

The shorter sleep between checks changes timing a little. Conditions get polled more often, and for the receive loops that means receiveData and "call receiveData" get called more often. Those lambdas add to their lists only when they see data that passes their filters, so extra empty polls should not change what gets collected. The timeouts themselves stay the same in seconds.

For testing, the internet match test should still pass end to end with the shared helper: the owner sees two members, both reliable-data exchanges deliver the expected sets in order, and grade points come out 50 and 0. The existing GameRun-based tests should keep their 20-second behaviour through the one-argument overload. If a shared wait ever fails, the "timed out" message should still come from the same assertion.